The hardware-scanner tests for the scan screen push every code through the scanner path. None of them covers a detail scan made with the camera from a screen opened in scanner mode. Tapping the barcode button there and reading a code with the camera should send the same detail request as a scanner read. We want one of the detail scans in that job to come in by camera, so a regression in that mixed path gets caught.

Right now the register-then-scan step in the DetectJobTest job ends with scan(d, "556"), which goes through the hardware-scanner input. The job then asserts the sent request reads "R2 556 No photo 0". That request is built in DetectActivity after icsCameraView.stopDetect(), and I'm pulling the detail-image assembly there into a detailImages() helper. A camera-delivered code would hit that same send path, but nothing in this class tries it. In scanner mode the camera view may not have been set up through restartCameraView, so cameraInterface can still be null. setFlash on ICSCameraView would then throw, which is why I'm making it ignore the call until the interface exists.

I'm replacing only that one scan. The step taps layout_detect_ll_barcode and then hands a barcode frame to d.icsCameraView through CameraJobTest.feed and CameraJobTest.barcode. I reuse those instead of writing another frame stub. The assertion stays the same, and that's the point: a camera detail scan has to produce an identical request, with type R2, sequence 556, "No photo" and 0 images. The other scans stay on the scanner so the class still mainly covers scanner mode. I'm updating the class comment to say one detail scan is done by camera.